When a player walks straight from one zone into a zone that touches it, they are told they entered the second zone but never that they left the first. The old zone also stays recorded against them, so later leave messages can be wrong or missing. Every zone a player leaves should be announced exactly once, and the leave message for the old zone should arrive before the enter message for the new one. Players rely on these messages to know which arena they are standing in, so they need to be complete and in the right order.

The per-tick loop tracks zone membership in playersInZones as "player:zone" strings. A player who is in a zone without a matching entry gets an entry added and is told they entered. The leave branch only runs when getZonePlayerIsIn returns null, meaning the player is in no zone at all. So moving from west directly into east just adds "alice:east", and "alice:west" is left behind with no message. When the player later leaves every zone, the cleanup loop removes matching entries but only remembers the last zone name, so it sends a single "left" message for however many stale entries there were. That loop also calls remove(i) without stepping the index back, so the element that follows a removed one is skipped and can survive.

I will look up the current zone once and compare each of the player's entries against it, splitting on the first colon as before. An entry is dropped, with its own leave message, whenever the player is in no zone or in a zone with a different name. I step the index back after each removal so no entry is skipped. This check runs before the existing enter check, which stays as it is, so on a single tick a move between touching zones produces "left west" and then "entered east". I prefer this to adding an else branch for the zone-changed case, because that would keep two separate removal paths and still leave the ordering and the multiple-entry problem to be handled again.

The test should build two touching zones, walk the player into the first, then across the border into the second, then out of both. It should assert the exact list of four messages in order, and an extra tick at the end should produce nothing more. An existing test that reads messages by index may need its expected index adjusted if an extra leave message now appears earlier in the sequence.